The provider's HTTP endpoints, including the UserInfo, token, token revocation, introspection and PAR servlets, are still written against the old javax.servlet API. This keeps the provider from deploying on current servlet containers, which only offer the jakarta.servlet namespace. The endpoints should run on a Jakarta EE servlet container while keeping their current behaviour unchanged: request translation, forwarding of client certificates from a TLS-terminating proxy, handler processing, and response output.

Today the UserInfoServlet imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. It turns the incoming request into an SDK HTTPRequest with ServletUtils.createHTTPRequest. The clientCertExtractor then attaches any certificate passed by a proxy, the handler processes the request, and ServletUtils.applyHTTPResponse writes the result back. ServletUtils works only with javax types. Changing the imports alone would therefore not compile. The OAuth SDK's JakartaServletUtils provides the same createHTTPRequest and applyHTTPResponse calls for jakarta types, so I switch to it and leave the control flow alone. That includes the ordering rule in the comment: certificate extraction happens after the HTTPRequest is built and before handler.process. I don't write a shim that converts jakarta to javax, because it would bring back the old API.

This has to be done across the whole code base at once, because a class that hands jakarta objects to a helper written only for javax types won't compile. The token, token introspection (both variants), revocation and PAR servlets need the same import and utility swap. HttpServletWithClientX509CertificateExtractor, ClientX509CertificateExtractor and ServletLogUtility probably take servlet types too, so they still need a look. The build dependency has to move to the Jakarta servlet API, and the SDK version has to include JakartaServletUtils. Tests should drive the endpoints through jakarta mock requests. They should confirm that a proxy-forwarded certificate header still reaches the handler, and that status, headers and body come out as before. Any web.xml or container configuration probably needs checking as well.